In CategroyFragment, addToCart, updateCartNum and removeFromCart each take an int named goods_id, but the value is an index into goodsList, not a product's id. The comments have to warn about this, and a caller passing a real Goods.id would fetch the wrong item or run past the list. The parameter names should say plainly that they are list positions, so the code reads correctly and this mix-up stops happening. Behaviour should not change.

All three methods start with goodsList.get(goods_id) and then copy goods.id into GoodsInfo.goods_id. So the one word "goods_id" means two different things a line apart: a list index for the parameter and the server-side product id for the request field. The doc comments carry the warning ("goods_id is an index into goodsList, not Goods.id"), which shows how easy the confusion is. I will rename the parameter to position in addToCart, updateCartNum and removeFromCart, update the uses inside each body, and fix the comments to say "position is a goodsList index". GoodsInfo.goods_id keeps its name because that is the field sent in the request and it really does hold the product id.

I could instead change the methods to take a Goods.id and look the item up. That would change what callers pass and add a search, when the callers probably already have the adapter position, so a rename is the smaller, safer fix. Java arguments are positional, so callers do not change. updateCartNum keeps its final parameter so any anonymous callbacks that capture it still compile, but I still need to check the method bodies past the context I'm editing for any later use of goods_id. A test should confirm that, for a position whose Goods.id differs from the position, each method sends that item's id, and that the counts are as the comments describe: current count plus one for add, minus one otherwise.